The subscription manager's mutable check-out and check-in paths throw LxPSSException with bare integers (3, 6, 7) as error codes. The same bare-number style appears across the broker, publication, and service-execution managers too. A reader has to know the code table by heart to tell "no channel answered" from "check-out failed," and the comments repeat the raw numbers. I want every place that raises these exceptions to use the exception's named codes, with comments to match. The codes callers see must keep their current numeric values, so nothing that already inspects them breaks.

In this manager, the send-only check-out and check-in methods throw LxPSSException(3, ...) when no channel accepted the request. The waiting check-out method throws 6 in two cases: when a reply arrives without a successful check-out response, and when the loop ends with a null response. The waiting check-in method throws 7 in the same two situations. The comment before the waiting check-out's final checks spells out "3" and "6" directly. Nothing is wrong with the behaviour. The problem is that the numbers carry meaning only by convention, and that convention is spread over several managers. For example, the publication manager uses 4 and 5, the broker uses 1 and 2, and service execution uses 8.

The clean fix is to refer to named constants on LxPSSException instead of literals. In this file that means NO_CHANNELS_TO_TARGET for 3, MUTABLE_CHECKOUT_ERROR for 6 and MUTABLE_CHECKIN_ERROR for 7. A per-class set of local constants would be worse, because the code is shared vocabulary across the broker, publication, subscription and service managers. Subscribers also receive exceptions built by the publication manager inside check-out and check-in results, so the names belong on the exception type itself. I also considered an enum, but the constructor takes an int today. Changing its signature would ripple into every caller and into anything that serializes the code, which goes well beyond a readability cleanup.

The key edge case is value stability. Each constant must equal the literal it replaces: 3, 6, 7 here, and 1, 2, 4, 5 and 8 elsewhere. I need to check the definitions on LxPSSException, or add them, with exactly those values. Code that catches LxPSSException and branches on the number, possibly over the wire, must see no difference. Messages and control flow stay untouched. That includes the existing quirk that the mutable entry stays registered when no send succeeded, which I'm not addressing here. The comments mentioning raw codes should be reworded to use the names, in this file and in the broker and service-execution comments.

A test should pin down the mapping, not just compile. It should trigger each path: no channel available gives NO_CHANNELS_TO_TARGET, a null or unsuccessful check-out reply gives MUTABLE_CHECKOUT_ERROR, and the same for check-in gives MUTABLE_CHECKIN_ERROR. It should then assert the code both by name and by its historical integer, so an accidental renumbering of the constants fails loudly.